Conversation sessions are currently keyed by the raw sessionID stored on each message. That can disagree with the canonical session identifier used elsewhere, so one conversation may end up split across several sessions or go missing from lookups. Session updates should key on the canonical session id, both for ordinary messages and for C2G group messages.

In ConversationManager.updateSessionByMsg, the code takes message.sessionID directly, returns early if it is null, and then uses that value to find or create a session. ConversationUseCase.updateSessionByC2GMsg does the same. The stored field is probably not always in the canonical form, for example when it depends on who sent the message. If so, getSession misses the existing session and createSession makes a duplicate. The fix is to derive the id through the existing getSessionId extension in gim.convert, next to helpers like isSelfSent and updateLastMsgId.

I keep the null check on sessionID as the guard. A message without a stored sessionID still returns early, as it does now, and is not given an id computed some other way. Both entry points must change together, or ordinary messages and C2G messages would disagree on keys. Other readers of message.sessionID probably need a look too. Tests should cover three things: two messages from the same conversation, one self-sent and one received, map to a single session; the unread count and lastMsgId land on that session; and a null sessionID still yields no update.